PointOfInterestIndicator no longer compiles against the updated geometry and 3DS parser APIs. Plane now takes a per-side material rather than a single one, and Parser3DS.parse no longer accepts a null path argument. Update the indicator so it builds and the circle and 3D arrow render as before.

The indicator builds its circle as a 1x1 Plane and hands it an HSVOffsetMaterial through the `material` parameter, keeping a reference in circleMaterial. Plane's constructor has changed to take materials per face, so that named argument no longer exists. The circle is only ever seen from the camera side, so assigning the HSV material to `top` should keep the current look. I leave the bottom face unset rather than duplicating the material. Whether that face then gets a default material or is simply not drawn still needs a look in Plane. The `.apply { circleMaterial = this }` capture and the Effects render stage stay as they are.

The arrow loader calls parser3DS.parse with null as the second argument, and that parameter is now probably non-nullable. Passing an empty string matches "no base path", since the arrow mesh has no external textures to resolve. A test should load arrow.3ds and confirm that objects[0] is still a Mesh. It should also confirm that the circle's top material is the captured circleMaterial. Other callers of Plane and Parser3DS elsewhere in the project need the same adjustment.